When a new box is drawn, the colour dialog's transparency bar and its readout do not open at the transparency that OK will actually apply, which is 0.7 if the bar is left alone. Users see one value and get another. The bar should open at the value OK keeps.

Today showColorDialog seeds sbAlpha only when isAreaEdit is set, and it does so by truncating areaModel's alpha with toInt(). In every other case the bar keeps whatever position it has by default. Yet if the bar is never moved, OK leaves the transparency of the shape, label or overlay background the pick reaches, and alphaValue, which stays 0.7, is read only by the field-edit branch. So for a new box the readout and the result disagree. I will seed the bar from the alpha of whichever shape, label background or overlay background the pick reaches, the same targets setColorclick uses. When there is no such target, I fall back to alphaValue. I map the value with rounding instead of truncation.

In ShapesTest, after customSize and before choosing a colour, I check that the dialog's tvAlpha reads "0.7". Probably the SeekBar listener is what writes tvAlpha, so this also confirms the progress index is right. The editing cases, where the bar opens at the shape's own 0.5, need checks in the save-map and label tests.